The Android platform class that picks TLS socket adapters and builds the certificate chain cleaner is hard to work with. Its base type, its overridden methods and every collaborator go by short names with no clear meaning, such as o_2, C2.n_2, b, d, f and h. Nobody can tell which hook does what: protocol negotiation, cleartext policy, or chain cleaning. I want the class written against the networking and Kotlin runtime names the rest of the code uses, so it reads and overrides correctly. Runtime behaviour must stay exactly the same.

Here is what the class does today. A static flag d is true only when the platform check says we are on Android and SDK_INT is at least 29. The constructor builds a candidate array. It contains an API 29 adapter, or null below that level, followed by three deferred adapters built from three factories. Null entries are dropped and only the adapters whose c() returns true are kept, in the listed order, in field c. Method b tries to wrap the trust manager in X509TrustManagerExtensions and returns a platform cleaner when that works. When the constructor throws IllegalArgumentException, it falls back to a basic cleaner built from a trust root index. Methods d and f walk the adapters with a do/while loop and use the first one whose a() accepts the socket, to configure extensions or to read the chosen protocol. Method h asks NetworkSecurityPolicy about the hostname.

The problem is readability and correct typing, not logic. Every name is unclear: y0.g_2.f(), S1.g_2.e, F1.i.G, C2.m_2 and the bare method letters. Nothing tells a reader that d configures TLS extensions or that h decides cleartext. A companion file is moving to real names such as SuspendLambda, Continuation and Unit, so this class should follow the same path.

I will map each name one for one. The base becomes Platform and the adapter interface becomes SocketAdapter, with isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol. The deferred wrapper becomes DeferredSocketAdapter, fed by the Play provider, Conscrypt and BouncyCastle factories. ArraysKt.filterNotNull does the null dropping, and Intrinsics.checkNotNullParameter does the parameter checks. The cleaners become AndroidCertificateChainCleaner and BasicCertificateChainCleaner, and buildTrustRootIndex supplies the index. I am deliberately keeping the do/while search loops and the explicit filtering loop rather than rewriting them as a stream or a firstOrNull-style helper. That keeps the evaluation order and the null-when-nothing-matches result the same, so the rename cannot slip in a behaviour change. I leave the fields d and c as they are. The class doc and inline comments will be reworded to the new method names.

Two signature details matter. Today d declares IOException and NoSuchMethodException, and f declares NoSuchMethodException. The overrides of configureTlsExtensions and getSelectedProtocol probably cannot declare checked exceptions the Platform versions lack, so I will drop those throws clauses. With them gone, the java.io.IOException import is no longer needed. The protocols parameter also becomes List<Protocol> so it matches the supertype. In the cleartext method I will return the policy result directly instead of going through a local variable, which changes nothing.

The edge cases I want to keep are these. Below API 29 the null modern adapter must still be filtered out and never dereferenced. A trust manager that X509TrustManagerExtensions rejects must still lead to the basic cleaner. When no adapter matches the socket, configureTlsExtensions must do nothing and getSelectedProtocol must return null. Order matters too: the API 29 adapter, when present, has to be consulted first. Any callers or subclasses that call b, d, f or h by their old letters still need a look, since the overrides now carry different names.

A test should check several things. On API 29 and above with Android detected, the first supported adapter is the Android 10 one, and below that level it is absent. A trust manager accepted by the extensions produces the Android cleaner, while one rejected with IllegalArgumentException produces the basic one. With no matching adapter, getSelectedProtocol returns null and configureTlsExtensions has no effect. A null protocols list or hostname is rejected by the not-null checks. isCleartextTrafficPermitted returns whatever NetworkSecurityPolicy reports for that hostname.